The synthetic marker constructors on LessonAction, LessonAction.OnConfigure and LessonAction.OnChallengeComplete take a parameter typed as collectionutil.i_2, an unclear type. The other action, state and model classes are moving to Kotlin's standard marker type. These constructors should accept that same type, so callers and subclasses that pass the marker (usually null) compile against one consistent signature.

Today LessonAction, OnConfigure and OnChallengeComplete each have a public constructor taking an extra collectionutil.i_2 argument, named $constructor_marker, that is never read. The base one only delegates to the private no-arg constructor, and the two subclass ones forward lessonId or duration to their primary constructor. The type collectionutil.i_2 has an unclear purpose. Related classes such as SettingsAvatarAction, ChallengeAction and GlobalEventLesson are switching the same kind of parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps i_2, its signatures no longer match that convention, and callers built against the new type would fail to resolve.

I replace the i_2 import with DefaultConstructorMarker and retype the three parameters. Intrinsics stays. The constructor bodies, including the delegation, do not change. Any call site that passes a typed i_2 value instead of null probably needs updating, and I still need to check whether anything else uses collectionutil.i_2. A test should confirm that each marker constructor accepts null and builds an object equal to the one the primary constructor builds.